Several pay tests each carry their own copy of the steps that pay an order through CtripPayTask, run the pay entry until it finishes, and pick up the intent for the pay-type page. Each also builds its own order JSON. The copies have drifted: some sleep past the pay task's half-second limit in setup and some before paying, some keep the caller's answer and some throw it away. The goal is one shared way for pay tests to build an order of a given amount and reach the pay page. The tests should keep behaving as they do now, and later tests should not repeat the boilerplate.

In CtripOrdinaryPayActivityTest there are two private helpers. `order(orderId)` builds a merchant order with a fixed amount of "88.00", a merchant id of "m-9" and a request id built from the order id. `payPage(order, answer)` builds a plain caller Activity and sleeps 510 ms because CtripPayTask accepts only one payment per 500 ms across all instances. It then calls `ordinaryPay` with a callback that stores the result in `answer`, builds PayEntryActivity from the caller's next started activity, idles until the entry finishes, and returns the entry's next started intent. PayDiscountPresenterTest and PayBalanceNotEnoughPresenterTest do almost the same thing inline in `openPayPage`. They put the sleep in `@Before`, use a callback that returns false, and take the cache from the entry intent and not from the pay page's intent.

The cause is plain duplication. Any change to the pay flow or to the timing rule means editing three places, and the sleep can easily drift away from the call it protects.

I'm putting both helpers on PayTestServer, since every one of these tests already uses it to start the stub server. `order` becomes `order(orderId, amount)` so the presenter tests can pass their own amounts. `payPage` keeps the sleep directly before `ordinaryPay`, so no caller has to remember it. I considered a JUnit rule or a base class, but a static helper fits the way PayTestServer is already used. I'm inlining the idle loop in the helper and not sharing `idleUntil`, because this test file still uses `idleUntil` elsewhere.

Two edge cases need care. First, the shared `order` uses `"m-" + orderId` as the merchant id, so this file's orders change from "m-9" to "m-8801" and "m-8802". I should check that nothing on the server side depends on the merchant id. Second, the presenter tests now read the cache from the pay page's intent and not from the entry's. That is probably the same PaymentCacheBean passed through, but I need to confirm it still holds the pay list data they rely on, such as `thirdPayViewModels` and `supportPayList`. Their callback also changes from returning false to recording into a throwaway AtomicReference and returning true. Once the old helpers are gone, the imports of Activity, CtripPayTask, PayEntryActivity and JSONObject come out of the test files where they are no longer used.

For tests, the existing ones are the check. In this file, the no-usable-pay-type case should still reach NoPayTypeFragment and report back to the caller through `answer`. The refused-card case should still deliver a failure. Both presenter tests should still open the pay-type page with their amounts ("120.00" for balance-not-enough). Running the classes back to back also checks that the sleep inside the helper keeps successive payments clear of the 500 ms limit.